The user repository's network calls carry a leftover "2" suffix: bindUser2, checkRegister2 and sendSms2. It makes them look like second versions of some other method. Rename them to plain names and update the view model callers, so the API reads cleanly and callers aren't left guessing which variant to use.

In UserRepository, bindUser2, checkRegister2 and sendSms2 each build an SNBResource whose two type arguments are the same response type. The response body therefore reaches observers unmapped. The "2" adds no meaning, and I'd expect no unsuffixed counterparts to exist in the repository, though I still need to confirm that before renaming. Otherwise the new names would clash. UserViewModel calls all three. checkRegister2 is called from the register-check function, sendSms2 from the sendSmsReq switchMap, and bindUser2 from the third-party bind helper.

A pure rename is enough. The bodies, signatures and LiveData behaviour stay untouched, so the bind helper still sends an independent request on each call. I considered keeping the old names as deprecated aliases, but callers are few and internal, so renaming in place is simpler. I still need to search the rest of the project, including tests and mocks, for any other references to the suffixed names. A successful compile, plus the existing tests on these paths, is the real check.